Across the keyboard UI, dp-to-pixel conversion goes through a helper with an opaque name, android.support.v4.media.b.a. It is called both as a static import written as a(...) and fully qualified. Anyone reading a layout can't tell what a(40) means without looking it up, and the helper sits in a package that has nothing to do with media. I want every caller to use a clearly named screen utility for dp-to-pixel conversion, with the same resulting sizes, so the layout code reads plainly.

This class builds its layout sizes by calling android.support.v4.media.b.a directly: the 40 dp popup height, each key's 40 dp height and 3 dp top and bottom margins, and the 4 dp corner radius and 1 dp stroke of the key background drawables. The same call is spread across the project, in MenuItemAdapter, KeyboardContainer, ClipboardPanelHolder, the thumbnail and theme-item view holders, SettingsAdapter and AboutActivity. Some of those files static-import it as a, which makes a(56f) look like an arbitrary method. Nothing is broken. The problem is that the name hides the intent, and the helper lives in a package that suggests something else entirely.

I'm routing every caller through util.ScreenHelper.dpToPx. I considered leaving the old helper in place and only renaming the static imports, but that keeps the misleading package as the source of truth. In this file I import ScreenHelper and call it qualified rather than static-importing dpToPx, which matches the other holders that used the fully qualified form. dpToPx has to accept both int and float arguments, because callers pass both (40 and 4f, 6.0F, 48f * 3f), and it has to return int, since results feed LayoutParams, setStroke and int fields.

The key risk is a change in rounding. Whatever the old helper did to turn density-scaled values into ints, dpToPx must do exactly the same, or keys and margins would shift by a pixel. A test should pin down that dpToPx gives the same result as the old conversion for integer and fractional inputs, for example 40, 3, 6.0 and 144, across a few densities. The other files still need a check that none of them keeps a leftover import of the old helper.